The metadata code writes and reads HBase columns by bare one-letter strings such as "s", "t", "n", "i", "l" and "p", plus "md5", "uri" and "mp". The same literals appear across the meta manager, both metrics classes, the file status iterator and the HBase client. The row-key prefix length is a bare 32. A single typo in any one place silently breaks listings, emptiness checks or metrics. I want every column name and the prefix length defined once and referenced from all these places. The stored layout must not change, so existing tables keep working.

Today MetaManager spells out every column qualifier inline. toMap writes "s", "t", "n", "i", "l", "f", "d", "o", "g" and "p". toFileStatus reads the same letters back. getDirStatus and getFileStatus gate on "s" being NORMAL and inject "uri". isDirEmpty and the listing scans test for the "s" column with "s".getBytes(). The marker row for a directory's child prefix holds only "md5". The rename paths overwrite "t" with the current time. The checkAndPut calls compare on "s" when creating and on "t" when updating. toFileStatus-from-Result strips the first 32 characters of the row key, the parent's MD5 hex. Outside this class, both FSMetrics classes read "s" and "l", AbstractFileStatusIterator skips rows without "s", and DRHBaseClient checks existence on "mp".

The problem is not a bug in any single line. It is that the schema lives only in people's heads and in scattered string literals. Whether a row is a real entry or a marker depends on a column being absent. Because of that, a misspelled qualifier doesn't throw. It just makes rows vanish from listings or makes a non-empty directory look empty. Nothing ties the writer in toMap to the readers in isDirEmpty, the iterator or the metrics.

I'll add named constants for each qualifier and reference them everywhere: META_STATUS, META_CTIME, META_DATA_FILE, META_OFFSET, META_LENGTH, META_FILE_INFO, META_IS_DIR, META_OWNER, META_GROUP, META_PERMISSION, META_MD5, META_URI and META_PROTO. I'll also add FILENAME_PREFIX_BIT_NUMBER for the 32. DFSConstants already holds META_COLUMN_FAMILY_BYTES and FileState, so it looks like the natural home. The callers, though, will import a common Constants class from the same package, and I'll keep the qualifiers there. I'll keep them as Strings rather than precomputed byte arrays, because most uses are map keys and the few byte call sites can call getBytes(). I won't touch the map-based HBase client API either.

The critical constraint is that every constant's value must equal the literal it replaces, byte for byte. These are persisted qualifiers in live tables. If "s" became "status", every existing row would lose its state, and the conditional checkAndPut on a null "s" would start succeeding over existing entries. "uri" is special because it is never stored. It is a map key that toFileStatus reads after the caller sets it, so it only needs to agree with itself. The prefix length has to stay 32, because the row key is MD5 hex followed by the child name.

Beyond MetaManager, I need to update both FSMetrics copies, the trash one and the core one. Each needs an import and the "s" and "l" reads switched. AbstractFileStatusIterator's "s" check and DRHBaseClient's "mp" get also need switching. The metrics code parses "l" for every scanned row before looking at the state, so it stays exactly as fragile as now, with no behaviour change intended. After the rename I still need a project-wide search for remaining quoted single letters near META_COLUMN_FAMILY_BYTES, in case some call site was missed.

A test should pin the constants to their historical values, one assertion per qualifier plus the value 32. That way a later edit can't quietly change the on-disk format. Beyond that, I want a round trip through toMap and toFileStatus that preserves every field, with permission coming back from its octal form. I also want a check that a directory whose only child-prefix row is the "md5" marker reports empty and lists nothing. Finally, a test that reading a pre-existing row written with literal qualifiers still yields the same file status.